The Discover tab's tests cover loading and refreshing the photo wall, but nothing checks what a user does with a post afterwards. Liking (including the logged-out case and the "already liked" rejection), sharing from a wall row, and the full-screen album are all untested. The album covers swiping between posts, showing and hiding its overlays, liking, sharing and saving a picture to the gallery. These flows touch the server, system intents and the media store, so regressions would go unnoticed. I want tests that run each flow end to end against the test server and check both what the user sees and what is stored.

Right now the Discover tests seed posts with `posts(...)`, start `MainActivity`, open `DiscoverFragment`, and assert on what the wall adapter holds and what the refresh stores in `last_thread_id`. The row buttons and `AlbumActivity` are never exercised. I am only adding tests, so no app code needs to change. If one of these tests fails, that is a real defect to look into separately. It is not something to work around in the test.

For liking from the wall, I reach the first row's views through a small `row(f, id)` helper that looks inside the pull-to-refresh list's refreshable view. The first click without a session should start `LoginActivity`, and I check that through the shadow's next started activity. After `loggedIn()` the same click should move the like count to "1". I don't want to trust the label alone, so I fetch the thread again through `DiscoverServiceCenter.getThreadInfo` with that uuid and check `iszan` and `zancount`. Then I call `threadLike` directly a second time. It should fail with "您已经赞过了", which shows the server refuses duplicate likes and not just the UI.

For sharing from a row, the click should start an `ACTION_CHOOSER` that wraps an `ACTION_SEND`. Its text should be the abstract, a newline, and the image URL. I also pin the image URL's shape to the local upload path with a numeric `.jpg` name, so a broken upload or a wrong host shows up here.

The album test seeds two posts and logs in before starting. Robolectric does not really launch the intent from the row's main image. So I build `AlbumActivity` from `getNextStartedActivity()` and set it up myself. It should open on the newest post and show the weather text the seeded post carries. Setting the `ViewPager` to item 1 should swap the caption to the older post. The overlays are toggled by tapping the picture. Calling `performClick` on the pager probably would not reach whatever gesture handling the album uses, so a `tap` helper sends a real DOWN/UP pair. One tap should hide both top and bottom bars, and a second tap should bring the top back.

Liking inside the album needs `waitFor` on the count, then `settle()` before I read the "点赞成功" toast, because the toast may be posted after the label changes. The server should report `iszan` "1" on the second thread. The album's share text differs from the wall's because it includes the weblink between the text and the image. I compare it against the wall's copy of that item, not against hard-coded values.

Saving is the part most likely to go wrong quietly. I use `ShadowContentResolver` to check three things. The insert should use the MD5 of the image URL as `DISPLAY_NAME`. The pending entry should then be updated with `IS_PENDING` set to 0, meaning the write went through. No delete should have been issued, since a delete would mean the app gave up on the write and removed the half-written entry. I wait for the "保存成功!" toast before looking at any of this. The new imports (Intent, MediaStore, ViewPager, MotionEvent, `XTResult`, `MD5`, the shadows) are only for these assertions.